Nothing tests the tracking-consent sheet that appears when a student first arrives on the dashboard. We need a test showing that pressing Accept on that sheet actually turns tracking on in the Facebook SDK and closes the sheet. Without it, a regression could quietly leave tracking off after the user has agreed, or leave the sheet hanging.

The existing DashboardActivityTest cases cover features such as the level chooser, but none cover the consent sheet. That sheet probably appears as a ChoiceFragment nested inside one of the dashboard's fragments. In a real app, the Facebook SDK is started by the init provider declared in the manifest. Robolectric does not run that provider, so the test has to set it up itself with Robolectric.setupContentProvider, using the authority "com.belriria.student.FacebookInitProvider". WorkManager also has to be initialized when it isn't already, because the dashboard probably schedules work. I then launch DashboardActivity with StartupAction.Nothing so that no other startup flow competes with the sheet.

The sheet is found by searching each top-level fragment's childFragmentManager for a ChoiceFragment, and singleOrNull guards against a duplicate. Its view attaches asynchronously, so I wait with runMainUntil until it exists. Then I click primaryButton through the ChoiceBinding. The click should not be faked by calling a method on the fragment directly, because the test needs to go through the real button. The final wait checks two things together: the sheet is gone, and FacebookSdk.getAutoLogAppEventsEnabled() is true. This pins down both halves of the promise.